The web view fragment no longer compiles against the current shared APIs. The JS bridge class it uses has been renamed, and that bridge now dispatches calls under a different method name. The loading view's retry hook now takes a standard click listener in place of its own callback interface. The fragment needs to follow both changes so that page retry and JavaScript bridge calls keep working.

BaseWebViewFragment holds a reference to the bridge, typed as JSBridge. dispatchJsBridge forwards method, arg and callbackName through jsBridge.invoke, after checking that jsBridge is not null. In initListeners it registers an anonymous LoadingView.RetryClickListener whose onRetry calls loadCurrentUrl. Elsewhere in the project, LoadingView.setRetryListener now takes a plain View.OnClickListener: other fragments and activities pass click listeners, and HistoryActivity even passes itself. The bridge type is now spelled JsBridge, and its entry point is handle. So this fragment's import, its field, its setJsBridge parameter and the call in dispatchJsBridge all have to follow. The retry listener becomes a View.OnClickListener whose onClick(View) still calls loadCurrentUrl.

I keep the anonymous class here rather than pulling it out into a named listener class, as some other fragments do. It is a one-liner, and the fragment has no separate retry path to share it with. The null check on jsBridge stays, so a fragment with no bridge set still does nothing. Callers of setJsBridge probably need a look to make sure they now pass a JsBridge. A test should check that tapping retry reloads the current URL, and that dispatchJsBridge reaches handle with the same three arguments it was given.